The account analytics models depend on the login error hierarchy: reporting an account error means passing an exception type nested inside the authentication exception class. Analytics code should describe account failures with its own plain model, decoupled from the login error types.

Right now AccountAnalyticsTracker imports AuthenticationException only so that trackAccountError can accept AuthenticationException.AnalyticsAccountException. So the analytics sink, and probably anything that implements it, is tied to the login error hierarchy. The other models in the same import list already live in the analytics.models package. I'm moving the account failure into that package as a plain data class called AnalyticsAccountException, holding a nullable message and a nullable code. AnalyticsAccountInfo then references it as its optional exception field. The tracker's signature keeps its shape and only switches to the new type. I'm choosing a standalone model over keeping the nested class, because a nested class would keep the analytics package pulling in the errors package.

Other code also has to change. Every implementation of trackAccountError needs updating, and every place that builds the old nested type. Whatever converts an AuthenticationException into this model probably needs a look too, including whether it copies the message and code. Since both fields are nullable, a test should check that the conversion keeps a null message or null code as null, and that a failure reported through trackAccountError reaches the sink without any account info.